Across the codebase, `androidx.viewbinding.ViewBinding` is imported under the alias `DialogBinding`. This includes ordinary fragments like `LotteryFragment` that have nothing to do with dialogs, so the name misleads readers. Every file should refer to the type by its real name, `ViewBinding`, and behaviour should stay the same.

Right now `LotteryFragment` extends `BaseBindingFragment<DialogBinding>` and its `createBinding()` returns `DialogBinding`. That is just an import alias for `ViewBinding`, so there is no separate type behind it. The name suggests a dialog-specific binding, which is wrong for a plain fragment, and anyone searching for `ViewBinding` usages misses these files. The same alias shows up in activities, fragments and dialog fragments across the project. I'll drop the alias and write `ViewBinding` directly. Introducing a real typealias or a subtype would only keep the confusion going.

Because an alias doesn't change the resolved type, signatures, overrides and runtime behaviour all stay identical. `LocationGuideDialog` keeps its nullable `ViewBinding?` return. Every file that still uses the alias has to be converted, even though those files would keep compiling, since each import alias applies only to its own file. A normal build is the real check here. No new test is needed beyond confirming that screens such as the lottery home still inflate.